The hand-written view binding classes, such as ProfileHeaderBinding, and the Kotlin code that binds views by id, all rely on an in-project v4 package that holds ViewBinding and ViewFinder. That package duplicates what the AndroidX viewbinding library already provides. The duplication means two binding interfaces exist side by side, and the lookup helper's argument order (id first, then view) differs from the standard one. The binding code should use the standard AndroidX viewbinding types so it matches the library's conventions, lines up with generated bindings, and stops depending on a private copy.

ProfileHeaderBinding implements v4.ViewBinding. In bind it walks a labelled missingId block and calls ViewFinder.findChildViewById(id, view) for each child: badgeContainer, edit, share, card, nameText, progressText, remainingText and divider. When a lookup returns null it breaks out, so the failure path can report the id that was missing. EmptyStateBinding follows the same pattern, and the Kotlin callers (PlayerActionFunction, SongModifyActivity) use the v4 helpers too, under the names findChildView and find. The need here isn't a behaviour bug. These classes depend on a local copy of something the AndroidX viewbinding artifact already provides.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(view, id). The argument order flips, so every call site has to swap its arguments. It is not enough to change the import. The Java calls infer the generic return type from the assignment target, the same as before. The Kotlin call sites have no typed target, so they need an explicit type argument of View before the existing nullable cast, and PlayerActionFunction gains an android.view.View import. An alternative would be to keep ViewFinder as a thin wrapper around ViewBindings, but that keeps the duplicate API alive, so I'd rather switch every caller directly. The break-on-null flow, the id bookkeeping and the cast of the root to LinearLayoutCompat all stay as they are.

The remaining files that still import v4 need a look, and I need to confirm that the viewbinding dependency is declared in the build. Once nothing references the v4 classes, they can probably be removed. A test should inflate the profile header layout, bind it, and check that each field is non-null. A second test should bind a view that lacks one child id and check that the error names that id. This pins down that the swapped arguments still resolve the right children.